The read and write overrides in JsMessageOutputStream name their parameters i and i2, which tells a reader nothing about what each integer means. Give them names that say they are an offset and a length, so the transport methods are easier to read and maintain, with no change in behaviour.

Right now read returns 0 with a "not implemented" comment. write takes a lock on this and forwards the byte array and the two integers to buffer.write, in the same order it received them. The parameters are named i and i2, and those names carry no meaning. The Thrift transport contract treats the first integer as the start offset into the array and the second as the number of bytes. The fix is to rename them offset and length in both overrides and pass the renamed values straight through to buffer.write, keeping the order.

Java parameter names are not part of a method's signature, so the overrides and any callers are unaffected, and nothing else in the project has to change. The synchronized block and read's constant return stay as they are. Since behaviour is identical, no new test is strictly needed. If one exists or gets added, it should confirm that write copies exactly length bytes starting at offset into the buffer.